Every GUI and data test class declares its own temporary folder and its own after-each hook that closes leftover windows. That is copied boilerplate, and a new test class that forgets it leaves windows open and leaks into later tests. Tests should get both automatically from the shared helpers.

Right now WindowsTest, like MainTest, FilesTest, ToolsTest, MainFrameTest and HashGeneratorTest, has a @TempDir field named dir and a close() method marked @AfterEach that calls the static Fixtures.closeAll(). It reaches the helpers through a static wildcard import. JUnit 5 finds @TempDir fields and @AfterEach methods on superclasses. So I move the field into Fixtures as a protected File dir and make closeAll an instance method annotated @AfterEach. Each test class then only has to extend Fixtures. I prefer this over a custom extension because the helpers already live in Fixtures, and subclasses still reach static helpers like image(...) without the wildcard import.

Making closeAll non-static breaks any remaining static call to it, so all callers need a look. The subclasses still use the name dir, so they must not shadow the field. One test should confirm that a window left open is disposed after the test, and that dir is fresh for each test.